Screens decide what the back key does from a "launched as task root" flag, but each screen names and maybe sets it differently. Back from a notification-launched screen should send the app to the background rather than close it, and this should work the same on every screen.

In onKeyDown, FirstPartnerInformationActivity branches on moveTaskToBackOnBackKey. When it is false and the save button is not enabled, the activity finishes. When it is true and nothing is unsaved, it calls moveTaskToBack(true). With unsaved changes in that case, no dialog is shown and the key goes to the superclass handler. KarteActivity uses its own moveTaskToBackOnBackKey and KarteSubHierarchyActivity uses moveTaskToBackOnExit for the same idea. Where each one is set probably differs, and that is where screens can drift apart.

DallaRenBaseActivity now records isTaskRootLaunch from isTaskRoot() in onCreate. So I point this check at that field and rename the comment. I keep the branch logic as it is. Adding another per-activity flag would repeat the problem. I still need to look at whether this activity, or its SideBarActivity parent, sets the old field anywhere, because that code must go. A test should check both cases: a task-root launch with nothing unsaved moves the task back and keeps the activity alive, and a normal launch finishes the activity.